In a feed comment row, tapping the comment area opens the whole content page, not the comment itself. The user has to scroll to find the comment they tapped. The tap should open that content with the tapped comment picked out. Tapping the content card should still open the content page.

Separately, a recycled comment row whose user has a picture can keep showing the name placeholder instead of the avatar.

Today, for every row type except UB_USER, the holder wires `contentView` and `commentsContainer` to the same `CommentClickListener(this, feedModel, 2)`. Both taps therefore land on the content page. I'll keep `contentView` on that listener. I'll move `commentsContainer` to `ChannelCommentDialogClickListener` with source 1, which probably already opens the comment-focused screen with the content and comment ids. Reusing it seems better than adding a comment mode to `CommentClickListener`, though I still need to confirm the extras it sends. `userComment` stays on `ActionClickListener3`. The test expects that tap to reach the comment as well, so that listener needs a check. Only `FROM_FEED` depending on `source == 1` in `ContentActivity` affects the content-card path.

For the avatar: the no-picture branch probably hides `profileImage` and shows `profilePlaceholderName`. Because RecyclerView reuses holders, a row that later gets a user with a picture keeps that state. So the picture branch must make the image visible and hide the placeholder explicitly. The test should pin down three things. `contentView` opens `ContentActivity` with a URL containing c2. `commentsContainer` and `userComment` both open `ContentNotificationActivity` with content c2 and comment cm3. The avatar shows up after a holder is rebound.